In MenuActivity, some local names are misleading. The temperature-unit row is held in a local called tempUnitText, which hides the tempUnitText field that actually holds the unit label. The ad id is called nid, which says nothing. Readers can easily confuse the row with the label. The locals should get descriptive names, with no change in behaviour.

In initViews, the RelativeLayout from R.id.temp_unit_button goes into a local named tempUnitText. That local shadows the field of the same name. On the next line the field is set with this.tempUnitText from R.id.temp_unit. Further down, tempUnitText.setOnClickListener(this) resolves to the local, which is the button row, so it works. But anyone reading it would think the click listener sits on the label. I'll rename the local to tempUnitButton to match its view id and update the setOnClickListener call. The this. qualifier on the field can then stay or go, and nothing resolves differently. In loadAd, the value of R.integer.AD_CARD_1 lives in nid before it is passed to AdManager.loadAd. I'll call it adKey so it says what it is.

These are purely local renames. The view lookups, the listener targets and the loadAd arguments stay identical. I'll also check that no other use of the old local names remains in initViews. A quick manual check is enough: tapping the temperature-unit row should still hit onClick, and the ad card should still load.